The chat-room banner views no longer compile against the current shared banner base class, the HTTP entity response handler, or the dialog API. The red packet bottom bar overrides and callbacks use names those types no longer offer. The chat room screen also needs to push red packet lists into the bottom bar from outside the view, and it cannot do that today. The bottom bar and the red packet rain view that extends it should build again and behave as before: same visibility rules, same request handling, same dialog.

Right now `RedPacketBottomView` overrides `initView(View)` and uses `onEntityReceived` and `onRequestFailed` in its two `EntityResponseHandler` callbacks. It also fills its dialog through `setContentLayout`. The sibling banner views are moving to `initViews`, `onSuccess` and `onFailure`, so the base class and handler probably expect those names now. I will rename the overrides and callbacks, and switch the dialog call to `setView`. The callback bodies stay as they are: nothing or toast and close on failure, parse and act on success.

`updateRedPackets` is `protected`, but the chat room fragment needs to call it directly, so I will make it `public`. `RedPacketRainView` overrides it, so its override must widen to `public` as well or it won't compile. The rules inside stay the same. Null, empty, or `keyboardShown` means the bar goes `INVISIBLE`, and the rain view still goes `GONE` on empty input.

The awkward part is the name `getContentView`. This class already defines a public `getContentView` that returns `contentLayout`, which is only the red packet panel. It overrides the base method, which probably returns the whole inflated layout. `ChatRadioEntryView` is replacing `getView()` with `getContentView()`, which suggests the base no longer has a usable `getView`. `RedPacketRainView.reset()` still calls `getView()` and needs the whole layout. I could rename the panel getter instead, but it is public and the fragment probably uses it, so I'd rather leave it alone. Instead I will add a protected `getView()` here that returns `super.getContentView()`, with a short doc comment explaining the difference. One thing still needs a look: any base-class code that calls `getContentView()` itself will get the panel rather than the root here, and I should confirm that is acceptable.

Other files must follow the same renames, including the fragment's calls into these views. Tests should check these points:
- `updateRedPackets` is callable from outside and hides the bar for null or empty data or while the keyboard is shown.
- The rain view's `reset` acts on the full layout and not on the panel.
- Both request handlers still run their bodies on success and on failure.
- The grab dialog still shows its view and cannot be cancelled by touching outside.